The national detail screen misbehaves in three ways. Choosing "copy link" in the share panel copies the link and shows the toast, but then keeps running the share handling below it. If the detail response cannot be parsed, the page stays stuck on loading instead of offering retry. And tapping a download link with no app to open it crashes.

The share callback compares share_media and, for the copy-link case, puts shareurl on the clipboard and shows "链接已复制". It then drops through to the later checks, starting with the SINA branch, and probably whatever generic share code follows. Copying is meant to be the whole action, so the branch should end right after the toast. I could restructure the checks into an else-if chain, but they are independent ifs and there may be more of them than I want to reorder. An early return is the smallest fix.

In the network callback, a JSONException is only printed, so mLoadingView never leaves its current state and the user gets no retry. Other failure paths probably already use State.error; I'll do the same in the catch block and hide wbDetaile so no half-loaded web view shows through. The download listener builds an ACTION_VIEW intent from the url and calls startActivity directly. When no activity can handle the url, that throws ActivityNotFoundException and the app crashes. I'll catch that exception and log the url. A test should check three things: copy-link triggers no further share, malformed JSON shows the error view, and an unhandled url does not crash.